The Bluetooth JavaScript bridge still sends its requests (scan, connect, disconnect, read and write characteristics, and so on) through the activity callback's separate bundle-messaging path. The callback contract is being narrowed so that hosts such as the web view screens no longer have to implement several overlapping message entry points. While the bridge depends on the old path, the contract cannot be simplified. Every Bluetooth action from a script should reach the host through the callback's single result-reporting path, with the same request codes and the same bundle contents as today.

Each JavaScript-facing method in BluetoothBridge gets the ActivityCallback from listenerRef, builds a Bundle (address, clear_cache, service and characteristic UUIDs, characteristic value, depending on the call) and hands it to sendBundleMessage with a numeric request code: 26, 27, 30, 32, 33, 36, 39 and 45. The scan call passes null instead of a bundle. The bridge itself does no work. It only forwards the request to the host, which does the actual Bluetooth work.

The callback interface is being cut back to one way of reporting back. JQueryWebView now sends service messages straight to the web view from handleServiceMessage, without going through onMessage. ScriptFieldView's handler is becoming a plain handleMessage method rather than an interface override. For the bridge, the matching step is to route every request through onResult with the same code and bundle. I keep the codes and bundle keys exactly as they are, so whatever the host does for each code probably keeps working without any change. I prefer this to keeping sendBundleMessage as a thin alias, because an alias would keep the wide interface alive and would not let the host side shrink.

Some things still need checking outside this file. The host's onResult implementation has to handle these Bluetooth codes the same way the bundle-message path did. It also has to accept a null bundle, since the scan request sends none. Any other bridge or caller that still uses sendBundleMessage or onMessage has to move too, or the interface change will not compile. I am not adding a null check on listenerRef.get(); each method already uses its result unchecked, as it does now.

A test should use a mock ActivityCallback. It should call each bridge method and check that onResult is called exactly once with the expected code. It should also check that the bundle carries the expected keys and values: address, clear_cache as a boolean, service_uuid, characteristic_uuid and characteristic_value. For the scan call it should check that the bundle argument is null.